Several activities cast views returned by findViewById to ImageView, MyTextView or RelativeLayout just to call setOnClickListener or similar View-level methods. These casts add noise, trigger lint "redundant cast" warnings, and in some files keep otherwise-unused imports alive. I'd like these redundant casts cleaned up across the activities, with no change in behaviour. Unused imports should go, so the code stays clean and lint stays quiet.

In the Refer_And_Eran activity, onCreate casts the result of findViewById(R.id.imgvwShareReferralEarn) to ImageView and findViewById(R.id.textReferralCode) to MyTextView, only to call setOnClickListener(this). That method is declared on View, and findViewById already returns a View, so both casts are redundant. With the ImageView cast gone, the android.widget.ImageView import appears to have no other use in this file, so I plan to drop it. The MyTextView cast on the line after that, where setText is called, must stay, because setText is not a View method. I could cache the referral-code view in a local MyTextView and reuse it, but I'd rather keep this to plain cast removal that doesn't touch behaviour.

The same pattern appears in ReferAndEarnFinal, UpdateProfile, CompleteDetails and RepeatDetails. I'll apply the same rule there: drop casts only where the called method or AQuery.id overload takes a plain View. Any cast that is still needed stays, such as setImageResource on ImageView. I'll remove each import only after checking it is really unused in that file. Behaviour should not change. A build with lint is the main check, along with a quick manual tap on the share icon and the referral code to confirm the click handling still works.